There is no app-wide way to check whether an optional feature is switched on. There is also no injectable way to build the app's intents. Code that needs either has to build its own access to the settings or its own intent factory. Both should be available through the app's dependency graph, with every feature off unless the settings turn it on.

The app module already binds interfaces to concrete classes with @Binds, for example IPrivacyModularizedUseCase to PrivacyModularizedUseCase. Nothing binds a feature-flag lookup or ITortevoIntentsFactory, so nothing can ask for them by interface. I am adding a small FeaturesRepository behind IFeaturesRepository. It reads the shared preferences named by RestClient.SETTINGS and returns the boolean stored under "feature_" plus the key. When the key is absent it returns false, so a flag nobody has set stays off. It takes the Context through an @Inject constructor, so a @Binds line is enough, with no @Provides method. TortevoIntentsFactory gets the same treatment, which probably means it has or needs an @Inject constructor; I still need to check that.

I am binding to interfaces rather than injecting the concrete classes. That matches how the module already works and lets tests swap in fakes. The callers that will use these bindings still need to be wired in. A test should pin down that an unset key yields false, that a stored true yields true, and that the "feature_" prefix is applied to the key.